The tests open the "Preferences" shared preferences with a bare 0 as the mode argument. That hides what the value means and invites lint warnings. The tests should state the mode by name, the way production code usually does, so readers see intent without looking up constants.

In SettingActivityTest, the prefs field calls app.getSharedPreferences("Preferences", 0). LockActivityTest's savePattern helper passes the same literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the literal says nothing to someone reading the test, and it drifts from the named-constant style the app code probably uses. I'll swap in Context.MODE_PRIVATE in both tests and add the android.content.Context import to SettingActivityTest. LockActivityTest will need that import too if it lacks one, so I should check. I'm not pulling the preferences name into a shared constant here because that is a separate cleanup and would touch more files.

The behavior doesn't change. Robolectric returns the same store for the same name, and the existing assertions already cover reading and writing "password" and the toggle state. No new test is needed. The current suite passing unchanged is the check.